The wizard controllers keep casting the result of component() back to the panel type they already declare, such as MappingPanel, JFileChooser or JComponent. This clutters the code and hides type errors until runtime. Calls to component() should return the declared panel type directly, with no casts.

EntityMappingController extends ValidatingController<MappingPanel>, yet it still casts component() to JComponent when it builds a WizardValidationException, and to MappingPanel before calling select(e.getColumns()). LinkMappingController, ImportFileController and TabularExportFileController have the same pattern. The cause is probably that component() in the base controller returns a raw supertype rather than the generic panel type. So every subclass downcasts, and a wrong cast would only fail at runtime. I would rather have the base class return the type parameter, bounded to JComponent, than add typed helper methods to each subclass.

Once that holds, these call sites can drop their casts and the JComponent import goes unused. The file-chooser controllers extend non-generic bases such as FileController and SaveFileController, so I still need to check that those bases bind the type to JFileChooser. Behaviour does not change, so a successful compile with no cast warnings is the main check. The existing unmapped-property validation tests should still pass.